The shot camera code is hard to follow because the names it relies on say little about what they hold. The camera's focus is in fact the hole, a player's position is really where that player's ball lies, and the flight object's origin and direction are really its current position and velocity. The look-at helper's name does not say what it builds. I want these names to say what they mean here and in the other screens that use them, so the camera modes can be checked against the game. Every camera mode must keep its current view.

ShotState's mode switch places the camera for each shot mode. Nearly every case starts from renderContext.getFocus() as the view focus and measures against player.position or course.origin and course.direction. It ends by handing position and target to ViewMatrix.build, sometimes followed by a postRotate pitch. The arithmetic is clear enough. The meaning is not. "Focus" hides that the point is the hole. "Position" on a player does not say it is the ball's resting spot. "Origin" and "direction" on the course object read like a static ray when the code treats them as a moving point and its motion vector. Case 10 flattens that vector to the ground plane and steps 10 units back along it.

The problem is naming alone, and the other files in this change confirm it. Course, GolfScreen and CourseData are moving the same way, toward names such as ballPosition, aimPosition, setBallPosition and a tee-position accessor on the camera. ShotState has to follow, or it stops compiling against those accessors and fields. So I rename here in step. getFocus becomes getHolePosition. player.position becomes player.ballPosition. course.origin and course.direction become course.position and course.velocity, which probably fits the ball's flight state better. ViewMatrix.build becomes makeLookAt, because it builds a look-at transform from an eye point and a target.

I could leave the old names and add comments, or keep the old accessors as thin aliases next to the new ones. Comments drift, and aliases leave two names for one thing across the project. That is the confusion I am trying to remove. A straight rename keeps one vocabulary. It also changes no behaviour, because every call site keeps the same arguments, order and follow-up rotations.

Behaviour has to stay exactly as it is, so I check every call site. Each mode should keep its constants and frame counts. Mode 5 keeps its fixed point (0,100,400) and transitionFrames 33. Mode 6 still sets only y to 10 and uses transitionFrames -35. Mode 3 still sits 80 up and 80 toward +z from the hole. Mode 8's switch at a distance of 200 still compares the ball-to-hole length. Modes 12 and 13 still build a fresh origin and difference vector before applyTrackView, because that method changes them in place. The comment above case 10 names course.origin and course.direction, so I update it to the new field names. Its worked example with origin (0,0,0) and direction (0,0,1) still describes the same numbers. applyLookAt and the green track view helper also call the look-at builder, and they change with it.

Outside this file, any other caller of getFocus, ViewMatrix.build, player.position or course.origin and direction needs a look. GolfScreen's tee setup and resume path and Course's save and load already move to the new names. The save format writes the same vectors in the same order, so saved rounds should still load.

A test should pin the camera output for a few modes with known inputs. Mode 10 with position (0,0,0) and velocity (0,0,1) should give camera position (0,5,-10) and target (0,0,10) after clamping. Mode 5 should look from (0,100,400) at the hole. Mode 8 should pick the lower height when the ball is within 200 of the hole and the higher one beyond. Matching transforms before and after the rename are the proof that only names changed.